When a report is set to "current month" or "previous month", its date range is not the full calendar month. Both the start and the end timestamps carry whatever time of day it was when the range was chosen or loaded. Records from early on the first day and late on the last day can therefore drop out, and the result depends on the clock. The range should run from the very start of the first day to the very end of the last day. Separately, a saved settings file that contains no newline should load with the default settings instead of failing.

In the current-month and previous-month branches, both in the radio-button handler and in the code that restores a saved time range, the code starts from `Calendar.getInstance()`. That is the present instant. It sets `DATE` to 1, and for the previous month it also calls `add(Calendar.MONTH, -1)`. It then fills the start fields, moves to the last day of the month and passes that calendar to `settings.setEndDate`. Only the date fields are ever changed, so the hour, minute, second and millisecond of "now" stay in both ends. If someone picks the range at 15:00, the end timestamp is 15:00 on the last day and everything after it is excluded. The start timestamp, which is probably also taken from this calendar in the lines between, begins at 15:00 on the first day.

The fix is to pin the time of day explicitly. Right after the calendar lands on the first of the month, I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. Right before `setEndDate`, I set them to 23, 59, 59 and 999. The day fields are built only from `YEAR`, `MONTH` and `DATE`, so they read the same either way. For the end, though, the time must be set after the calendar has reached the last day, or the step to the end date could move it again. I do not know how the end date is compared downstream. An exclusive bound at midnight of the next month would be another choice. But that would change what `getEndDate` means to every consumer, while an inclusive last-millisecond value keeps the meaning of "last day of the month". I need the same four lines in all four places: current and previous, in both the handler and the restore path. The restore path overwrites the settings dates, so fixing only the radio handler would still leave reloaded reports wrong.

For the previous month, I zero the time after the month subtraction. Because `add` only touches the date, the order is not critical. Still, placing it with the start fields keeps the intent clear. The January case noted in the comment still rolls over to December of the prior year, as before. On a day with a daylight-saving change, a lenient `Calendar` resolves midnight to a valid instant, so I do not expect trouble there.

The second problem is in settings loading. The code drops the first line with `substring(rawSettingsString.indexOf("\n"))`. If the file has content but no newline, `indexOf` returns -1 and `substring(-1)` throws. The existing `length() > 0` guard does not catch this. I will check the index first. If there is no newline, the settings string becomes empty, which fits the comment: the first line is never read as settings. `ReportSettings.parseList("")` should then give zero entries, and the comment says zero entries keep the constructor defaults. I still need to confirm that `parseList` accepts an empty string without complaint.

Nothing outside this class needs to change. Whatever reads `settings` will simply see wider, full-day bounds. I should still look at whether other code builds its own month ranges the same way.

A test should pin down the following for both ranges. The start timestamp has hour, minute, second and millisecond all zero on day 1. The end timestamp is 23:59:59.999 on the month's real last day, including February and the January-to-December rollover for the previous month. These results must not depend on when the test runs. A second test should feed a non-empty settings string with no newline and check that loading completes and keeps the defaults.